The callback in IdentifyInputFragment's `my()` names its response parameter `certificationResponseWanResponse`. The name is long and inconsistent with the other screens, which are moving to a plain `response`. The body should read the same way everywhere, with behaviour left exactly as it is.

In `my()`, the `onChanged` callback takes a `WanResponse<CertificationResponse>` under the name `certificationResponseWanResponse`. It then repeats that name in the success check, the null and `status == 2` test, and the `S.saveObj("staff", ...)` call. The type already says what it holds, so the name only adds length. At the same time I am renaming other callback parameters and locals, such as `bean` and `waitOrderList` in other classes, to `response`, and unclear names like `b` and `itermView`. This one should match.

The rename is purely local. The parameter is scoped to the anonymous `Observer`, so no callers or overrides are affected. I keep the status check, the save, and the `inSubmit = false` reset untouched. I also keep the existing comment about storing only on status 2. A behaviour test is not really needed. Compiling proves the rename is complete, and the existing flow must still save the certification only for status 2.